The scanner's manager class is hard to build and maintain. Its background jobs go through helper runnables with unclear names and numeric codes. It uses a non-standard WorkManager request builder and callback types from an awkward package, and the signature zip address is a placeholder written into the code. Version checking is also wrong. When the stored signature version is above the remote one, or the remote version cannot be fetched (reported as 0), the scanner treats the signatures as outdated and starts updating. It should report them as current. I want readable, standard code with a configurable download address and correct version handling.

Today the manager hands most of its background work to runnables with unclear names. Some come from packages that have nothing to do with scanning: `w_2` with codes 5, 6 and 7, `x_2` with code 1, and `TaskRunnable` with code 19. What each one does depends on that integer, so reading `removeThreatFromIgnoreList`, the quarantine-delete path, the plain file delete or `insertDatabaseVersion` says nothing about the work being done. The WorkManager requests go through a `WorkTaskBuilder` type rather than `OneTimeWorkRequest.Builder`. The callback types come from a `vd` package, with the signature progress named `ScanProgress2`. The zip download also points at a hard-coded placeholder address.

The behavioural bug is in the signature version check. After setting `updateState = 1` and sending the first progress update, the code only takes the "you have latest version" path when `localVersion == remoteVersion`. Anything else goes to the branch that enqueues an update step and leaves `updateState` at 1, so no scan starts from there. A stored version above the remote one, including the case where the remote fetch fails and yields 0, is therefore treated as outdated. I'll change the test to `localVersion >= remoteVersion` and update the doc comment to match. A missing or non-numeric stored id still triggers the full zip download, as before.

For the runnables, I'll write each job inline as a lambda so the code says what it does. Removing an item from the ignore list becomes a direct call to `database.removeItemFromIgnoreList`. Quarantine delete calls `quarantineManager.quarantineRecoverDelete` and then posts `onThreatDeleted` to the main-thread handler. It reports success when the file at `threatInfo.filePath` no longer exists. The plain delete sets `deleteSuccessful` from `File.delete()`. The version save calls `database.insertDatabaseVersion`. I considered writing a small named class for each code, but these jobs are one or two lines, so lambdas are clearer. The scan launch with code 19 carries more logic, so it gets a named task class in the scanner package instead of staying a lambda.

The builders become `OneTimeWorkRequest.Builder`. The casts in the chain stay, only retyped, so the tags "WORKER", "dbUpdateWork" and the per-download `dbUpdateTag` are unchanged. The zip address moves to a string resource read through `context`, so the endpoint can change without touching the code. The callback imports move to `virusdefender`, with `UpdateProgress` replacing `ScanProgress2` under the same two-long constructor.

This touches other code. `VirusScanner` needs the same clean-up and the `ThreatInfo` import move. A background service that runs `updateSignature(ScanType.DB_UPDATE)` depends on `updateState` reaching 0 or on `updateDbInProgress` going false. With the corrected comparison, a failed remote fetch now ends that update instead of leaving the service waiting on a pointless step. `MyZipDownloadWorker` must read "downloadUrl" and "password" under the keys the manager passes. Every other `ScanCallback` implementer will need its imports and `onSignatureUpdateProgress` signature checked. The ignore-list handler is no longer used in that method, which is harmless.

Tests should cover the version branch. With local equal to remote, local above remote, and remote 0, the code should report latest, set `updateState` to 0 and, for SCAN, start the scan. With local below remote, it should enqueue one step and keep `updateState` at 1. A non-numeric stored id should go to the zip download. Further tests should check that `onThreatDeleted` reports true only when the file is gone, and that enqueued requests carry the expected tags and input data.